The placeholder icon row is reached through a `PlaceholderIcon` holder as `PlaceholderIcon.IconRow`. Call sites, including this grid's loading item, should call `IconRow` directly from `app.banner2` instead. This keeps usage consistent across the app, and callers should draw exactly the same placeholder row as before.

Today `loadingItem` is a `ComposableLambda` over `LazyGridItemScope`. When the changed flags masked with 0x51 are not 16, or the composer is not skipping, it draws `PlaceholderIcon.IconRow(null, composer, 0)`. Otherwise it calls `skipToGroupEnd`. The only thing that changes is where `IconRow` is referenced from. It becomes a top-level declaration in `app.banner2`, so the old `PlaceholderIcon` import would no longer resolve. I swap that import for `app.banner2.IconRow` and call `IconRow` with the same arguments. The skip condition stays as it is.

The same switch has to happen at every caller. That includes `ProgressItemContent` in the news list, `BrandDetailsSlots`, and `ItemComposables.EmptyItemContent`, whose KDoc also mentions the old qualified name. I'll search the project for any remaining `PlaceholderIcon` references. A test should confirm the loading grid item still renders the placeholder row and still skips when nothing relevant has changed.